The Robolectric UI tests each keep their own copies of the helpers that find which service the app started and that run the music service until a sound has played to its end. These copies behave differently: some idle the main looper first, some return null when nothing matches, and they use different clip lengths. Give all the tests one shared way to do both, so a change in behaviour only has to be made once.

The search test borrows `started(app, service)` and `playToTheEnd(app)` from AllSoundListMainActivityTest. That version of `started` drains `getNextStartedService` and returns null if nothing matches. FavoritesFragmentTest has its own `started`, which idles the main looper first and loops without a null check. It also has a `playsToItsEnd` that checks the player really started and reached PLAYBACK_COMPLETED. The all-sounds `playToTheEnd` uses a 1 s clip and never checks the end state. CreateWelnerioActivityTest writes the same search loop inline. I'm moving the lookup into `Screens.service(Class)` and the playback into `Media.playsToItsEnd(Intent)`. Then `playToTheEnd` becomes a thin wrapper that asserts the playback and returns the "soundfile" extra, and it no longer takes an Application.

In this file I only drop the static import of `started`, call `playToTheEnd()` without `app`, and feed `Screens.service(AddFavService.class)` to `Server.run`. The main edge case is the no-match path. The all-sounds test asserts `null` when no music service was started, so `Screens.service` has to return null rather than loop forever or throw. I still need to check that `Screens.service` handles that. After this, the search test should still show that dog_bark.mp3 plays to its end and that the AddFavService run stores Cat Meow's SoundId 102 as a favourite.